The lock settings and home-charger onboarding view models are built in the view-model scope's switching provider from bindings 18 and 20. These bindings do not line up with the factory types the view models now declare, so the graph does not wire up. Each view model should receive its page factory under the type it expects, so both screens build again.

In SwitchingProvider3, case 19 and the case above it pass holder.provider18.get() and holder.provider20.get() straight into the LockSettingsViewModel and OnboardingViewModel constructors. The view models, and LockSettingsStore as well, now take LockSettingsFactory and OnboardingFactory, imported under their old alias names. The providers probably hand back a broader type than those factories, so the arguments no longer type-check. Changing the provider fields' declared types would ripple through the whole holder. A cast at these two call sites keeps the fix local, and it matches what OnboardingViewModel already does when it casts provider18 to its holder type.

The edge case is a binding that returns the wrong object, which would throw ClassCastException when the view model is built. A test should build both view models through the switching provider. It should check that each one gets the right factory and that its page controller is created without error.